The location watermark grid item does not line up with the rest of the sticker code. Its action stream is typed with an unclear `o.a.q0.c`. Its null checks go through `Intrinsics` and `DefaultConstructorMarker` from an unclear `p.z.c` package, using one-letter methods `a` and `b`. Callers and readers cannot tell that the stream is an RxJava `PublishSubject`, and the checks are hard to read. The holder should use the standard Kotlin runtime and RxJava types, like its sibling holders. Its behaviour should stay the same: binding location text, resizing, and publishing a sticker on tap.

Right now `LocationMarkerHolder` keeps its `action` field as an `o.a.q0.c<CapaStickerModel>`. The same type appears in both constructors and in `getAction()`. The only thing the class does with it is call `onNext` in the click handler with the model from `StickerModelFactory.createStickerModel`. That use, and the parameter being named `publishSubject`, make it fairly clear the value is an RxJava `PublishSubject`. The real type just isn't spelled out. The null checks are just as opaque. `Intrinsics.b(x, "name")` guards constructor and method parameters, and `Intrinsics.a((Object) x, "expr")` guards values returned from platform calls like `findViewById`, `getConvertView`, `getContext` and `getLayoutParams`. Both come from a `p.z.c` package whose origin is unclear to me. It probably does not resolve against the project's real Kotlin runtime.

The fix is to point everything at the real libraries. The imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`. Parameter guards become `checkParameterIsNotNull`, and the expression guards become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, such as "action", "vh", "data" and "view.findViewById<TextView>(R.id.tvCity)", so any failure still names the same thing. I'm writing `PublishSubject` fully qualified because that matches how the emoji, interact and user-sticker holders are being updated at the same time. That keeps the holders consistent.

I also considered keeping the `p.z.c` names working, either with local shim classes or with an alias layer that forwards to the Kotlin runtime. That would leave every reader guessing what `a` and `b` mean, and it would add indirection for no benefit. Using the library types directly is clearer, and it matches what the sibling holders are doing.

A few things must not change. The secondary constructor takes a `mask` and a `DefaultConstructorMarker`, and it still nulls `stickerTypeStub` only when `(mask & 2) != 0`. It keeps the raw, non-generic `PublishSubject` parameter type, just as it had the raw `o.a.q0.c` before. `onBindDataView` still rebinds the location text on every bind, then resizes `textContainer`, then reattaches the click listener. `LocationBinder.bindLocation` still writes null text into the three TextViews when `LocationCache` has no current location. The casts to `Object` in the expression checks are redundant, but harmless, so I'm leaving them.

Outside this class, anything that constructs `LocationMarkerHolder` or reads `getAction()` probably passes or expects the old type. Those call sites still need a look so they hand in a `PublishSubject<CapaStickerModel>`. The same applies to the synthetic mask constructor if anything calls it. `EmojiItemHolder`, `InteractStickerHolder` and `UserStickerHolderSty7` are getting the same treatment. I should scan the remaining sticker providers for leftover `o.a.q0.c` or `p.z.c` references, so the package doesn't end up half-migrated.

A test should cover four things. First, constructing the holder with a null action throws, and the message names "action". The same should hold for `noteType` and `stickerSource`. Second, `getAction()` returns the very subject that was passed in. Third, a tap on a bound item emits exactly one `CapaStickerModel` to a subscriber on that subject. Fourth, binding with a cached location fills in city, longitude and latitude, and binding with no location leaves them empty. A separate check of the mask constructor with bit 2 set would confirm that `stickerTypeStub` falls back to null.